The auth plugin in RhpAuthPluginImpl fails in three edge cases. A command with a null argument array throws a NullPointerException in the move/postpatch check. An interrupted wait swallows the interrupt and keeps looping. Copying a file path that has no "/" into a destination ending in "/" throws. These paths should behave sensibly: no crashes, and a wait that respects interruption.

The move/postpatch check loops over args.length with no null guard, so a null args array throws. I'll fold the null test into the loop condition. A null array then just means no arguments match and the flag stays false, with no separate early return. The polling wait decrements loopcount and sleeps 1000 ms. Its catch only traces the InterruptedException, which clears the thread's interrupted flag, so callers never learn of the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Code after the loop probably needs a look to confirm it copes with ending early.

In the copy path, when destinationLocation ends with "/", the filename comes from filePath.substring(filePath.lastIndexOf("/")). With no slash, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(..., 0) keeps the whole name. The leading "/" behaviour for paths that have one is unchanged, so "/dst//a.txt" still comes out as before. Tests should cover null args returning normally, an interrupted wait ending with the flag still set, and a bare filename appended to a trailing-slash destination.